NoArgUseCase now takes a type parameter, so every presenter that declares a skeleton use case as a bare NoArgUseCase no longer compiles. PhoneTransferPresenter2 and its sibling presenters need updating so the build passes again, without changing what the presenters do.

PhoneTransferPresenter2 takes two constructor dependencies typed as a raw NoArgUseCase: skeletonUseCase and blikRecipientSinglePickerSkeletonUseCase. NoArgUseCase probably became generic in its result type. Kotlin does not allow a generic type without type arguments, so these declarations break. I could give each one a concrete result type, but that would tie this presenter to a skeleton model it may not need in its signature. It would also mean looking up the right type at every call site. A star projection, NoArgUseCase<*>, keeps the constructor as permissive as before. I still need to check how the presenter uses the results: with <*> they come back as Any?, so any place that relies on a specific type will need a cast or a real type argument.

The same fix applies to the other presenters that take skeleton use cases. These include StandingOrderAddPresenter, DomesticTransferPresenter, PhoneTransferFormPresenter, OwnTransferPresenter3, OwnVatTransferScreenPresenter, PhoneBlacklistPresenter, PrepaidTransferPresenter2 and VatTransferPresenter. Several of them also switch their overridden properties to getter functions, probably because the contracts they implement now declare functions. No behaviour changes, so the main check is that the project compiles and the existing presenter tests still pass with use cases built against the new generic signature.